Every network callback that turns a server response into a model object repeats the same try/catch around the JSON library and logs failures separately. This duplication is easy to get subtly wrong. Parsing should go through one shared place, and each call site should keep its current null-on-failure behavior.

In the issue-publishing response handler, the code declares a null AppActivitySkeleton. It calls fastjson's JSON.parseObject inside a try and logs any JSONException through CLLog. It then copies the result into a final variable, aas, because the value is used in a later closure. The same boilerplate appears in many activities and fragments, sometimes with parseArray. I want a single helper on CLUtil, parseObject and parseArray, that takes the response and the target class, catches the exception, logs it and returns null. Then each site becomes one line. Here the final assignment can happen directly, so the temporary "parsed" variable goes away. The fastjson imports can also be dropped from this file.

The edge cases stay the same. Malformed JSON must still yield null, so the existing check "aas == null || !aas.isSuccess()" still routes failures to the "publish failed" path. A test should pin two things. The helper should return null and not throw on bad input. It should return a populated object on valid input. It also needs a look whether it catches only JSONException, as the old code did, or anything wider.